The list presenter in ui.listing still reaches item data through BasketManager's database and keeps a BasketLoadJob subscription, while the related presenters and callbacks now run against Session and its stores. The listing should load items for a folder from the same session-backed store, so that all of them read from one data source.

At present loadItems queries BasketManager.getInstance().database.companies.findByCompanyId(folderId). The query runs even when no view is attached, and showItems is called only if getView() is non-null. The subscription field is typed as BasketLoadJob. Other presenters, such as CompanyListPresenter, are moving to session-owned stores, and RefreshCallback is moving to a different callback interface with c() as its method. This presenter is left on the old path and the old types. I plan to switch the lookup to Session.getInstance().stockStore.findByCompanyId(folderId), which keeps the same method name and argument. I will also retype subscription to bm.a_2. That name is unclear, so I need to check that whatever assigns the field in startObserving produces that type.

The behavior should otherwise stay the same. The query still runs without a view, and refresh is still unboxed, so callers must not pass null. The BasketManager import stays, so I need to check whether anything else here still uses it. A test should confirm that loadItems shows the same items for a given folderId from the session store. It should also confirm that nothing is shown when there is no view, and that a refresh triggered through RefreshCallback still reaches loadItems with true.